The tracking loader no longer compiles against the regenerated GraphQL client. The ATI static-content query now takes its tracking parameters under a different builder name. Its response exposes the ATI data under new field names, and the clip detail lookup class has moved to another package. The loader must keep fetching and storing the ATI parameter string the same way, so tracking continues working.

TrackingLoader builds a TrackingStaticContentAtiQuery with the fixed string "level2=13&x14=[App_Mediathek]&x16=[Android]" passed through the builder's parameters method. It reads the result through data.getViewer().getStaticContentAti().getAtiParameter(). The other query documents in the schema now ask for tracking through trackingInfos fields with a clientParams argument, each returning params. The ATI query class was probably regenerated to match, so the builder method is probably now clientParam and the viewer exposes getAti().getParams(). That still needs confirming in the generated class. ClipDetailLookup also lives under storage now instead of lookup, so only the import moves.

I keep the null-check chain as it is, with only the last accessor renamed. If data, viewer or ati is null, the stored preference and current parameter stay unchanged. A null params string still removes the stored key. I leave the parameter string exactly as it is, square brackets included. A test should pin down both cases: a full response stores its params value, and a response with a null ati leaves the previously stored value in place.